The view binding factory for the creation preview screen looks up each child view through a helper called c_2.g. From that call alone, nobody can tell it looks up a child view by ID. The same unclear helper class and its neighbours appear across many screens, for toasts, sharing and reward counts. That makes the binding and action code hard to read and review. The helpers should have descriptive names, and every call site, this binding factory included, should read clearly. Behaviour must stay exactly the same.

The factory inflates the layout and then looks up each child by its numeric ID, from 2131361884 through 2131362448. Each lookup goes through com.bumptech.glide.c_2.g(inflate, id), and the result is cast to the expected type: MyBannerView, MaterialCardView, several ImageViews, a RelativeLayout, a LinearLayout and a TextView. Before each lookup the local id is set to the view's ID, so a null result leaves id naming the first missing view. The RelativeLayout and LinearLayout are only checked for presence. The code works; the trouble is that c_2.g says nothing about what it does, and the same helper class is used elsewhere under names like q and p, alongside its neighbour d_2.w.

The fix is to rename the helper methods where they are declared, not to wrap them in a second layer. In this file, g becomes AppHelpers.findChildViewById. Other call sites get matching names: showToast, shareImage, and AppPreferences.getRewardCount for the reward count. I could switch to calling View.findViewById directly in each binding. But that would change every binding at once, and it would also drop the shared helper that the other screens use for the same lookup. A rename keeps one implementation and carries no risk to behaviour. This file uses the fully qualified name inline rather than an import, so I keep that form and change only the class and method names.

Everything around the calls stays as it is. The ID values, the order of the lookups, the id bookkeeping before each call, the null checks and the casts are all unchanged. The comment about the layout root being cast to LinearLayout still holds. The renamed method must keep the same signature and null-on-miss contract, or the nested null checks and the missing-ID report would go wrong. Since this file refers to the class by its full name, a leftover reference to c_2 would only surface at compile time. I'll search the project for any remaining c_2. or d_2. uses, including comments, like the ones in ExplorePreviewAction and MainActivityAction that mention c_2.p and d_2.w.

Tests should cover two cases. Inflating the creation preview layout builds a binding with every view filled in. If one child ID is absent, the failure names that ID and no later one. A simple compile of the whole project confirms that no call site still points at the old names.